The infrared AC control screen crashes in two cases. One is drawing the hourly chart when the data array has fewer entries than the hours being plotted. The other is returning from the settings screen cancelled or with no data. Missing points should plot as 0, and cancelled or empty results should be ignored.

When building the chart entries, the loop runs j from 0 through hour inclusive and reads each value with y.get(j).asDouble(0). With a JSON array node, get returns null for an index past the end, so a short array probably throws a NullPointerException. The comment already promises that non-numeric values plot as 0. Switching to path(j) returns a missing node whose asDouble(0) gives 0, which carries that promise over to absent points. I prefer this to clamping the loop bound to the array size, because it keeps one entry per hour and the x axis stays complete.

In onActivityResult, the guard uses &&, so it returns only when the result is not OK and data is also null. A cancelled result that still carries an intent goes on to act on it. An OK result with null data probably crashes when the h_s extra is read. The guard should be || so that either condition alone returns early. Tests should cover a short y array plotting zeros, a cancel with data that sends nothing, and an OK result with null data that does not crash.